The new pager contact list and its list item no longer compile. The shared composables they call, namely the create-channel item, the group conversation avatar and the profile avatar, now use different parameter names. The call sites need to match those names again, and the contact list should look and behave as it does now.

In NewPagerContactList, the create-channel row passes onCreateChannelClicked directly as its onClick. That callback is nullable, and the click parameter apparently expects a non-null function type, so I wrap it in a lambda that does `onCreateChannelClicked?.invoke()`. This is a no-op when the caller passes nothing. In NewContactListItem, the direct-group branch calls GroupConversationAvatar with memberList, type and badgeSize. Those parameters are now named participants, batchIndicatorType and size. ProfileAvatar likewise now takes size and data where it used to take avatarSize and contact.

Apart from the lambda around the create-channel callback, this is purely a rename at the call sites. The values passed, the `!!` on memberList and contact, and the DIRECT_GROUP branch condition all stay exactly as they are. Similar renames are landing in other screens that use these avatars and ContactList. I should still check any remaining callers of these composables across the project. The edge case worth testing is the create-channel row: tapping it with a null callback must not crash, and tapping it with a callback set must still fire it. A simple compose test that renders a group item and a profile item would also confirm the arguments reach the right parameters.